The bank helper `hasAnyInBank` only returns true when every listed item id is in the bank, but its name says "any". This misleads anyone reading or adding bank-requirement checks in the Barrows and other task scripts. The check's name should state its all-items-present meaning, with unchanged behaviour.

In this task, the banking step calls `BarrowsHelper.hasAnyInBank(BURNING_AMULET_ID, BONES_ID, STAMINA_POTION_ID)` twice. If the result is false, it runs `loadRequiredItems()`, prints a message and returns. If it is true, it goes on to equip and withdraw. The existing test `allPresentCheckNeedsEveryIdBanked` banks 561 and 554 and expects the helper to return false for 561, 554, 563. So the helper already demands that every id is present. The name is the problem, not the logic. I won't change the helper to truly mean "any". That would let the gates pass when only one required item is banked, and the withdraw path would run with items missing.

Renaming to `hasAllInBank` means updating the helper and every caller across the task classes. I'll do this mechanically and change no id lists, including places like `BarrowsFishingTask`, where the two checks use different arrays. The test should still show true when all ids are banked and false when any one is missing.